The Falcon key classes and the other key wrappers depend on our in-house util.ByteUtils for cloning, copying, concatenating and comparing byte arrays, alongside homegrown params, converter and ASN.1 types. We want them to use the BouncyCastle library's equivalents so that we stop maintaining duplicate helpers and the keys work directly with BouncyCastle's types.

In FalconPrivateKeyParameters, the constructor and the four getters for basisF, basisG, basisBigF and basisBigG all rely on ByteUtils.clone. The constructor keeps defensive copies and the getters return fresh copies. That behaviour has to stay. The work is mechanical: switch the import to org.bouncycastle.util.Arrays and call Arrays.clone everywhere ByteUtils.clone is used now. Arrays.clone returns null when given null. I would expect ByteUtils.clone to do the same, but I still need to confirm that before counting on it, because otherwise null arguments would start behaving differently. The super(true, parameters) call and its comment about FalconKeyEncoder stay untouched.

The same migration covers the sibling classes. FalconPublicKeyParameters, PublicKeyImpl and PrivateKeyImpl move to Arrays.clone, Arrays.copyOfRange and Arrays.concatenate. The X509 and PKCS key wrappers move to SubjectPublicKeyInfo, PrivateKeyInfo, Strings.toUpperCase and the BouncyCastle key factories. I am not writing a private adapter around ByteUtils, because the aim is to drop it completely. A test should check that changing the array passed to the constructor, or an array returned by a getter, leaves the stored basis unchanged.